The stock pool web page's JavaScript alert and confirm dialogs are wired to listener classes with unclear numbered names (the "2" variants). Nobody reading StockPoolWebClinet can tell what those classes are or why they differ from the plain JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener. I want the listeners this page uses to have descriptive names that tie them to the stock pool page. The dialogs should behave exactly as they do now: OK and cancel still finish the JsResult, and alerts stay non-cancelable.

In StockPoolWebClinet's WebChromeClient, onJsAlert builds a non-cancelable AlertDialog titled R.string.revise_notice. Its OK button uses JsAlertOkListener2. The confirm handler creates a dialog and sets button one to JsConfirmOkListener2 and button two to JsConfirmCancelListener2. Each listener is constructed with the client (this) and the JsResult. The trouble is naming, not behaviour. The "2" suffix says nothing about why these classes exist next to the base listeners, so the code is hard to follow.

I'll add StockPoolJsAlertOkListener, StockPoolJsConfirmOkListener and StockPoolJsConfirmCancelListener in com.evtanix.optimize. Each one extends the matching base listener and only passes (WebChromeClient, JsResult) to super. One option is to rename the "2" classes in place. Another is to use the base listeners directly. Thin named subclasses still give the stock pool page its own type, which probably matters if other code tells listeners apart by class, while keeping the base behaviour. This assumes the "2" classes have no special logic that the base classes lack. I still need to check that before swapping, or the dialogs could quietly change. The imports and the three construction sites in this file then switch to the new names.

Other places that reference the "2" classes, such as other web clients or any registry or lookup by class, still need a look. Only after that can the old classes be dropped or kept. A test should confirm that the alert's OK button confirms the JsResult, and that the confirm dialog's OK and cancel buttons call confirm and cancel respectively, the same as before.